The campus screen has several rough edges. Every page loaded, including pages outside the campus, is given the camera and microphone it asks for; only campus pages should get them. A photo taken from the file picker is lost when the camera app returns an empty result. Downloaded file names pick up trailing header parameters. Cookie values containing "=" are cut short. A key press right after the screen is recreated can crash. A refused request retries forever instead of showing an error. Opening a link that no installed app handles crashes the app.

Right now both WebChromeClient instances, the main one and the one built for popups, answer onPermissionRequest by granting whatever resources the page asks for. Any origin that ends up in the WebView gets camera and microphone. What I want is a grant for the campus the user logged into and a deny for everything else. The campus address is already kept in shared preferences under "storedUrl", so I'll add a small helper that parses that value and compares scheme and authority with request.getOrigin(). Comparing authority, not just host, also covers the port, which the local test servers rely on. A plain "contains" check like the one the popup code uses for url_guardada would also match foreign origins that happen to include the campus string, so I'll do a structured comparison. The helper has to return false when the origin is null or nothing is stored yet, and both clients have to call it.

In the file chooser result, the code reads intent.getDataString() and only builds a result from that. Some camera apps return an empty intent and write the picture to the EXTRA_OUTPUT path we gave them. In that case results stays empty and the page receives nothing. Falling back to mCameraPhotoPath when the data string is null fixes that. A cancelled result still hands back null.

The two download paths split Content-Disposition on "filename=" and take everything after it. A header like filename="a.pdf"; size=123 then produces a polluted name. Cutting at the first ";" before stripping quotes handles this. The existing fallback to URLUtil.guessFileName when the name comes out empty stays as it is. Two smaller fixes go in alongside. The cookie reader splits "name=value" on every "=", so base64-like values get truncated; a limit of 2 keeps the value whole. In the key handler, new String(webView.getUrl()) throws when the page has no address yet, for example right after the activity is recreated. Treating null as an empty string avoids that.

Every Volley RetryPolicy here has an empty retry(). Volley keeps retrying as long as retry() returns normally, so a request the server refuses, such as a 403 on login, loops and never reaches the error listener. The user is stuck with the progress bar showing. Rethrowing the VolleyError ends the attempt and lets the existing error handling show its message. I need to change all five policies the same way, including GetREST_id_usuario and SincronizarREST_url_campus2.

When a popup navigates outside url_guardada, the code calls startActivity with ACTION_VIEW directly. A scheme like mailto on a phone with no mail app throws ActivityNotFoundException and takes the activity down. I'll catch it and log it, and let the popup cleanup after it run as before.

Tests should pin each of these down. A permission request from the stored campus origin is granted with exactly its resources, and one from a different origin is denied and not granted. A file chooser answered with an empty Intent and RESULT_OK returns the camera output path. A mailto link with activity checking enabled does not crash. A recreated activity handles a key press without throwing. A login against a server that answers 403 ends with the "No se pudo conectar con el campus, intente nuevamente." toast and the progress bar hidden.